The adapters' onCreateViewHolder methods give the inflated row view the names `inflate` and `viewInflate`. These names read like the method being called, not the row view the holder wraps. The wanted outcome is one descriptive name used across all the adapters, so the code is easier to read, with no change in behaviour.

In StorageAdapter, onCreateViewHolder inflates R.layout.item_storage into the parent with attachToRoot false. It checks the result with Intrinsics.checkNotNull and passes it to a new StorageViewHolder. The local holding that view is called `inflate`, the same word as the LayoutInflater call that produces it, so at the constructor call it is unclear what is being handed over. ActionAdapter, InfoAdapter, UriTypeAdapter and MediaGridAdapter use the same name, and PreviewAdapter uses `viewInflate`.

I'm renaming the local to `itemView`, which matches RecyclerView.ViewHolder's own field for the row view. It is the same name in every adapter, so the adapters read alike. This is a rename only. The layout id, the parent, the attachToRoot flag, the null check and the holder construction all stay the same, and so does the unused `rowType` local. No test should see any difference. Building the project and getting the same rows inflated as before is the check.